The cloud batch scan never releases its HTTP connection. Each call to scanBatch opens a connection to the server's /cloud endpoint, and when the request fails or the server returns an error status, the connection and any error body stay open. Repeated scans can leak sockets. Every call should leave nothing open afterwards, whether it succeeds or fails.

Right now scanBatch declares the HttpURLConnection inside the try block. It sets timeouts, writes the request and reads the response. Any exception goes to the catch, which logs "cloud scan failed" and sets failed = true. Nothing ever calls disconnect, and after a non-2xx response the error stream is never drained or closed. The connection stays out of reach once the try block ends, so there is no later point where it could be cleaned up. That is the root cause.

I'll move the declaration above the try and initialise it to null. Then a finally block can get at it. In the finally, if conn is non-null, I fetch getErrorStream, close it when it isn't null and ignore any exception from the close, then call disconnect. The null check covers the case where URL construction or openConnection throws before assignment. I keep the cleanup in finally rather than duplicating it in the success path and the catch, so both paths release the connection the same way. The failed flag and the result-building loop stay untouched. A test should check that disconnect runs on success, on an error status and on an exception, and that a null error stream causes no failure.